The cancel cross on the loading layer drifts up and to the left each time its shape is queried, for example whenever the mouse hit-tests it. Its position should stay fixed no matter how often the shape is asked for, so the cross stays where it was drawn.

Right now `HighlightHandle`'s shape method moves `owner.closeMarker.center` by half the marker's width and height, in place. It then builds the `Ellipse2D` from the shifted centre, using the default panel `w` and `h`. The method mutates shared state, so every call moves the marker further up and left. Anything that asks for the shapes repeatedly, such as mouse hit-testing, makes the cross wander. That is the bug. The fix is to compute the offset position locally and pass it straight to the ellipse constructor. The centre then stays untouched. I could instead reset the centre after use, but that keeps a side effect on shared state for no gain.

The ellipse keeps the same `w` and `h` it has now. The unused `x` and `y` also stay unchanged. The first call returns the same bounds as before. A test should call `getShapeContenitrici` twice on the loading layer's handle and assert that both shapes have equal bounds.